On the feedback screen, three things misbehave. After a submission that included images, a later submission can still carry the old compressed files. Picking from the album asks for camera permission when it should ask for storage read permission. A compression error can try to resume the suspended compression step more than once. Each submission should carry only its current images, the album should ask for the right permission, and compression errors should not crash the screen.

The submit handler launches a coroutine that compresses the chosen images and stores the result in `files`. It fills `files` only when `chooseImageAdapter.data` is non-empty. If the user removes every image and submits again, the old value is probably still there and gets uploaded. I reset `files` to null at the start of each run, before the emptiness check, so an empty selection goes out with no files. The album click handler checks `Manifest.permission.CAMERA`, but the dialog it shows talks about album access. The check should be `READ_EXTERNAL_STORAGE` so the explanation dialog matches the request.

Compression runs through Luban inside `suspendCoroutine`. Its callback `onError` can fire once per failing source file, and every call resumes the continuation with null. A second resume throws an IllegalStateException. I add a local `resumed` flag. `onError` returns early if the flag is already set, and otherwise sets it before resuming. I still need to check whether the success path resumes on its own. If it does, it should respect the same flag, because an error followed by a success would otherwise resume twice. A test should feed several failing files and confirm the caller gets exactly one resume. A second test should submit with images, clear them, submit again, and check that no files are sent.